The barcode capture screen no longer compiles. The project has moved from the old Android support library to AndroidX, and several shared common classes now live in new packages: the remote helper, the action-bar base activity, the version check utility and the logger. This screen still points at the old locations, so the app cannot build. It should build and behave exactly as before: same camera start-up, same gallery decode, same layout-listener cleanup. The camera-opening step should also be reachable from code in the same package, so it can be exercised directly.

The activity still imports ActivityCompat and ContextCompat from android.support.v4. It also pulls Remote, TActionBarActivity, VersionUtil and Logger from their old im.yixin.b.qiye packages. The sibling screens being migrated with it already use androidx.core and the new homes: im.yixin.qiye.common.content.Remote, im.yixin.app.qiye.common.ui.activity.TActionBarActivity and im.yixin.qiye.common.util.Logger. They also use VersionUtils in im.yixin.qiye.common.util2. This file has to follow or it breaks the build. CustomAlertDialog, DialogHelper and FileUtil keep their current imports for now. I still need to confirm those packages exist unchanged.

The one behavioural spot is the global-layout cleanup. It now branches on VersionUtil.isJellyBeanOrLater() to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The new utility has no Jelly Bean helper, so I'll use VersionUtils.isSdkAtLeast(16). Jelly Bean is API 16, so the condition keeps the same meaning. The existing comment about Jelly Bean stays accurate. I'd rather call the generic SDK check than add a one-off Jelly Bean method to the shared utility just for this caller. I should also check that the new Logger has the same method signatures as the old one wherever this class logs.

I'm widening initCamera2 from private to package-private. That lets a test or a helper in the same package drive camera opening and the pending gallery-path decode without going through surface callbacks. It changes nothing for subclasses outside the package. A test should pin down that initCamera2 throws IllegalStateException when given a null SurfaceHolder. It should also check that a queued gallery path is still decoded when opening the camera fails, as the method's comment promises. The listener-removal branch is worth covering on both sides of API 16.